When AnimalControlLayout.playCircle runs, the callback passed to it is never notified, so callers never learn that the fade has finished. The end listener used with circle animations also never invokes its callback. Callers of both playCircle and playCircleThen need completion notified so they can continue their flow.

Right now ControlAnimationEndListener.onAnimationEnd checks that callback is non-null and copies it into a local, but does nothing with it. So playCircleThen, which hands this listener to CircleProgressView.startRotation, never reaches the caller's onComplete. Separately, playCircle only calls progressView.startFade() and never attaches any listener, so its callback parameter is unused. The fix on the listener side is to call onComplete on the local reference inside the existing null check. A null callback keeps doing nothing.

For playCircle, I don't want a second listener class. I can reuse ControlAnimationEndListener by setting it on progressView.getAnimation() after startFade, constructed with the layout and the callback. This assumes startFade leaves an animation on the view. If getAnimation() returns null there, this would throw, so I still need to check how startFade works. A test should confirm that onComplete fires exactly once when the fade ends and once when the rotation ends.